The view-binding classes for the Q&A detail items look up child views through a helper class with an unclear name, `ChangedFlags`, and a reversed (id, view) argument order. They should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings and relies on the library rather than an odd local helper.

Right now `VhQnaDetailBrandBinding.bind` reads `R.id.tv_brand` and passes it to `ChangedFlags.findChildViewById(id, view)`. It casts the result to `TextView`. If the view is found, it builds the binding around the root `ConstraintLayout`. The helper's name says nothing about its job. Its argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the library already provides. I'm swapping the import and the call to the library method with (view, id), instead of renaming or keeping the local helper. That way there is only one lookup path across all bindings.

The null check, the cast and the constructor call don't change. A wrong view type still throws ClassCastException at the cast, before the null check. The same swap has to go into every other binding that still imports `ChangedFlags`, including the reply header, reply AI, product and ranking-policy bindings. After that, the helper probably has no callers left, but that still needs checking. A test should inflate the layout, call `bind`, and confirm `tv_brand` is found. It should also confirm that a missing id still takes the failure path.